The most-shared blogs list stops loading new pages after the second page. Scrolling to the bottom does nothing more, so users cannot reach older entries. If a page request fails, the list also never tries to load again on later scrolls. Reopening the screen or coming back to it from a blog detail seems to carry over paging position from the earlier visit. The list should keep fetching the next page each time the user reaches the last loaded item, recover after a failed request, and start from the first page whenever it is freshly loaded.

Right now the scroll listener asks for another page only when visibleItemCount plus pastVisiblesItems is at least totalItemCount times numOfPages. The existing comment already explains the flaw. Once the second page has come in, the threshold is a multiple of the item count, and visible positions can never reach it, so paging stalls. The right test is simply whether the last loaded item is visible, meaning visible plus past-visible is at least totalItemCount. I keep the isLoadingComplete guard so a second request can't start while one is still out. I don't try to adjust the multiplier, because item count already grows with each page, so multiplying by pages counts them twice.

The failure path is the second issue. isLoadingComplete is set to false before a request goes out and probably only becomes true again in the success callback, so errorCallBack leaves the flag false forever. I'll set it back to true there. The scroll handler probably bumps numOfPages before it fires the request, so a failed page should also undo that increment. That way the same page is asked for again next time. I only roll back when a load was actually pending and numOfPages is above 1, so an error on the first load, or an error arriving when nothing was pending, can't push the counter down to zero. The field comment on isLoadingComplete should say a failure also releases it.

Third, the two places that start a fresh load both request from index 0: the return from BlogDetailActivity with currentTag "mostsharedBlogs", and the first creation. Neither resets numOfPages or positionIndex, so old state leaks into the new list. I'll reset both to their starting values there. A test should scroll through three or more pages and check that each one is requested. It should also force an error on page two and confirm that the next scroll asks for page two again. Finally, it should check that coming back from detail restarts at page one.